Leaving the death screen leaks resources. Its sprite batch and two fonts are never released when the player taps to move on. On top of that, the frame in which the tap happens still draws after the switch. The death screen should release what it owns when it is left, and it should stop drawing once the switch happens.

Right now `DeathScreen.render` checks `Gdx.input.isTouched()` and calls `warGame.setScreen(new SubScreen(warGame))`. It then falls through and clears and draws the rest of the frame anyway. The old comment even states that this frame is still drawn after the switch. Both `hide` and `dispose` are empty, so `sb`, `font` and `shadow` are never freed, and each trip through the death screen probably leaks native resources. I'll have `hide` call `dispose`, and have `dispose` release all three. Relying on the game to call `dispose` doesn't work well here: a new screen instance is made each time, and nothing else probably owns it.

Because `setScreen` hides the old screen, the batch is already disposed by the time `render` continues. Drawing after that would use a disposed batch. So `render` has to return right after the switch. A test should check that touching leads to no draw calls after the switch, and that all three objects are disposed exactly once. The other screens probably need the same hide-disposes pattern, which I still need to check.